When a user scans a device for a single exercise session and holds a coupon worth at least the session's cost, the ticket page should show nothing to pay. Confirming should open the device without any payment step, record the coupon amount on the order, and mark the coupon as used.

The ticket flow has to handle a user with a zero balance who holds a coupon of 800 that covers the session. The expected behaviour is that ExerciseOnceTicketActivity shows "0.00元" in tv_need_pay_num. Confirming should go straight to OpenProgressActivity, and the order it creates should carry a couponAmount of 600 while the coupon gets a useTime. The 600 suggests the coupon is capped at the session price rather than applied at its face value. I still need to check where the session price comes from and how the order computes couponAmount. Probably the current code either routes a zero-due ticket into payment anyway or never sends the coupon through to order creation.

Any fix belongs in the ticket and order-opening code, which lives in other files. I want a Robolectric test that drives the real scan intent, with open_progress_device_no and open_progress_is_scan set. It should then pin down three things: the payable display, the capped couponAmount on the stored order, and that the coupon is consumed. A coupon that is only displayed is not enough to pass. The test also implicitly checks that a zero balance does not block opening the device.